The app asks the server for its latest version from two places: the background download service's automatic check and the manual check button in Settings. Each place builds the same request on its own, with the same address and the same parameter list. Editing one copy and not the other would let the two checks drift apart. Both checks should send one identical request that lives in one place.

Today `checkVersion` in DownloadService builds the version request inline: the version endpoint, the version name and code, appType "android", appId 3100, status "1", the package name, the SDK level and promotionId 1. SettingActivity repeats all of it for its manual check. The service's Javadoc even says the two are "the same request", but nothing enforces that. I'll pull the request construction into a public static method on DownloadService that takes a Context, since `getPackageName()` needs one and an activity can't reach the service instance. It returns the unbuilt NetRequest, so each caller still chains its own `build()`, parser and business mapping. The service maps to NullObject and decides whether to show a dialog. The settings screen maps to Integer. Sharing the whole pipeline wouldn't fit those different result types.

The settings copy also has an anonymous TypeReference subclass whose initializer prints `Hack.class` on SDK below 21. Its purpose is unclear. Moving to the shared request drops it, so I should check whether anything on old devices relied on it. SettingActivity loses its TypeReference and NetRequest imports. A test should confirm that both callers produce the same URL and parameter set, with appName taken from the context passed in.